The achievement report that home opens should show the learner's average score, taken from the scores their lesson players have actually sent. Today our coverage only opens the report with a fixed MC level ("L1MC") and checks that the level standard page opens and that its back button closes it. It never opens the report the way home does for the super course's level ("GuaClass"), and never checks the average. Once a learner has scored 80 and 60 on two speaking parts, the report should read "Average score: 70", so parents see a figure that matches real progress.

Right now the test signs in, builds the AchievementActivity intent with only_show_xx false and level_type "L1MC", and lays it out. It taps current_level and checks that the standard page opens and that its back button finishes it. Nothing reaches the report's average score, and the level type is not the one home passes for the super course. So the test can pass even if the average shows nothing, or shows something the learner never earned.

I want the test to walk the real path: scores go in the way the players send them, and the report opens the way home opens it. To know which baby the progress belongs to, I keep the bid that Learner.signIn returns. For each of two speaking parts, "mc-l1-speak" at 80 and "mc-l2-speak" at 60, I fill a ProgressTemplete. Its lid is the first five characters of the subtask id, and its detail holds a single DetailBeanTemplete carrying the score. I send it through a SendLessonProgressManager with lesson type "MC", the same path the players use, and call Learner.settle after each send so the request finishes before the next one. Feeding scores straight into the backing data would skip the part I most want covered. The intent then carries level_type "GuaClass", the value home uses for the super course's level. The standard-page checks stay as they are.

The average sits further down the report than current_level. I read it through AchievementFragment's mBinding, taking averageScoreText from the first fragment in the activity's fragment manager. That gives me exactly the view the fragment binds, not a guess by id. Then I scroll the ScrollView that holds container_achievement to the text's top, so that OnScreen.text reads something a user could actually see. The reflection ties the test to the field name mBinding, and that is a cost I accept.

The test values need care. 80 and 60 average to exactly 70, so the assertion does not depend on rounding or truncation. Both parts are MC speaking parts in different lessons, so the test checks that the mean covers all the lessons and not just the latest one. For this to pass, the backend the tests talk to probably has to keep the posted scores and return their mean in the achievement data for the "GuaClass" level, and the report has to format it as "Average score: " followed by the number. I still need to check how the fragment builds that string and whether the stub currently returns a fixed value.

The test should pin down the exact text "Average score: 70" after those two posts, with the report opened as home opens it for the super course. Other report and road tests are shifting their fixtures at the same time, so I will keep these subtask ids consistent with the fixtures that remain.